The store finder's list combiner implements an opaque `Fk.b_2` interface and logs through an unclear `zm.a_2` helper. This makes it hard to read and keeps it off the RxJava 3 and logging APIs the rest of the module is moving to. It should implement the standard RxJava `BiFunction` and log through the app's own logger, with no change in behavior.

`StoreListCombiner` takes an optional `BelnozaLocation` and an optional `StoreInfo` and produces a `StoreFinderState2`. Any missing input yields Empty. When it has both, it reports a list-displayed analytics event through the view model, logs a line, and then picks Empty when `storeLocations` is empty. The class declares `Fk.b_2` as its supertype, and it is unclear what that is. Its `apply(a, b)` shape matches a two-argument combiner, so I'm treating it as the RxJava 3 `BiFunction`. The sibling combiners and `StoresErrorHandler` in `StoreFinderViewModel` are moving to `io.reactivex.rxjava3.functions` types in the same pass.

I'll use the fully qualified `BiFunction` and `app.logging.Logger2` inline and not touch the imports, which keeps the edit small. The `apply` signature and body stay the same apart from the logger call, so the combining logic and the log text are unchanged. I still need to check where this combiner is passed into a combineLatest or zip call, to confirm the call site takes a `BiFunction`. A test should check that a missing location or missing store info gives Empty, and that empty store locations give Empty.